In FilterDialogKt, and in similar composables in other files, the locals that hold the measure policy for the box layouts are declared as MeasurePolicy2. Other files use RowMeasurePolicy for the same purpose. The locals should use the standard Compose layout MeasurePolicy type instead. That makes them match what the layout APIs expect and keeps the code consistent across files.

Right now the FilterDialogKt composable builds two box layouts. The outer one holds the dialog content. The inner one is the scrollable area, which has weight 1 so the button after it stays visible. Each layout gets its policy from BoxMeasurer.a(alignment, horizontalAlignment, Composer, 0), and the result is stored in a local typed as MeasurePolicy2. It is unclear why MeasurePolicy2 exists as a separate type. Other files store the same kind of value as RowMeasurePolicy or MeasurePolicy2, so the declared type changes from file to file even though each local is only used as a measure policy. I want every one of these locals typed as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name so I don't have to add an import that could clash with names already in these files.

My guess is that BoxMeasurer.a returns something assignable to the Compose MeasurePolicy, but I still need to check its return type and the return types of the RowMeasure and RowKt helpers. I also need to check that wherever rowMeasurePolicy and rowMeasurePolicy2 are passed later, the receiver accepts the base type. Only the declared type changes, not the calls. Layout should therefore behave exactly as before, and a check that the dialog still renders with the button visible is enough.